Every caller reaches the preference and analytics helpers through an odd `Util.svgUtil` indirection, for example `Util.svgUtil.getArn(context)`. The name is unclear and says nothing about push tokens, endpoint ARNs or notification groups. Callers should be able to write `Util.getArn(...)`, `Util.saveToken(...)` and so on directly, so that call sites read plainly.

Right now the push tests, the settings tests, `APIUtil`, `FirebaseMessagingService` and `NotificationsFragment` all reach through `Util.svgUtil`. That covers saving and reading the push token and endpoint ARN, the notification group status and subscription ARN, user data, and Firebase event logging. `NotificationsFragment` even imports `com.utils.Util.svgUtil` as if it were a standalone name. The extra hop adds nothing, and "svgUtil" has no clear meaning here. I want these functions callable straight off `Util`, probably as companion or object members. I am not keeping the old accessor as an alias, because a leftover alias would let the odd form spread again.

In this test file, the push-registration tests check that the stored ARN and token match the SNS endpoint, and that each group's stored subscription ARN matches the endpoint's topics. Only the call path changes; what the tests assert stays the same. Every other caller has to move over too, including the fragment's import. `Util` itself also needs a look, and so do any remaining `svgUtil` references in files I haven't updated yet. The existing tests should still pass unchanged in meaning.